The image registration panel is out of step with the resource and list-panel APIs it uses. It should get its localized strings through the resources' manager accessor. When its listeners are unregistered, it should detach its list panel instead of disposing it. The panel should then build and tear down cleanly with the rest of the registration code.

In the constructor, ImageRegistrationPanel fetches resourceStrings from context.getResources() by calling getResourceStrings(). It then reads the "TTregistration" title from that object. In unregisterListeners it removes itself from the browser, unregisters the VB_Focus listener and calls listPanel.dispose(). Related code is moving to more specific calls: RegistrationBrowser clears registration flags instead of refreshing the series tree, and the MPR post-processing applies the desired view instead of refreshing. So this panel should call getResourceManager() for its strings and detach() on the list panel.

I am only changing the calls. I keep the order of the unregister steps and the title key. Detaching probably releases the list panel's hooks without destroying it, but that still needs a look. So does whether getResourceManager() returns something that offers getResourceString under the same key. A test should check that the panel title still resolves from "TTregistration". It should also check that after unregisterListeners the panel no longer reacts to browser changes or focus events.